The pull-to-refresh tests in the messages and device jobs suites each hand-build their own touch gesture, with different coordinates and timings. We also need a pull-down in the control history test. We want one shared, reliable finger pull that every test uses, so the tests stay consistent and short.

Right now pullDownReloads in MessagesTest makes its own sequence: down, move, move, up. It goes through y positions 10, 60, 700, 700 at x 100, with events 20 ms apart, and sends them with dispatchTouchEvent on the pullToRefreshLayoutmsg view. DeviceJobsTest does nearly the same thing with other numbers: y 100, 130, 500, 500 at x 50, with events 1 ms apart. I'm about to need a third copy for the control history refresh, so this is the moment to move it into one static pullDown(View) helper in TestEnv. I'll settle on a single gesture: start at y 100, a small first move to 130, then a long drag to 700, released there, at x 50 with 20 ms steps. That drag should be far enough to trigger a refresh on any PullToRefreshLayout.

MessagesTest then only calls TestEnv.pullDown on the tab view and no longer needs its SystemClock and MotionEvent imports. The messages start point moves from y 10 to 100, which should still land inside the layout, but I need to check that the test still sees count() reach 5. The tests should confirm that the shared gesture still reloads both screens and the history list.